The CIT property path parsing in PackGenerator uses a throwaway local named `temp` for the part of the path after "assets/". The name hides what the value is. It should say that the value is the namespaced path, so the namespace-splitting logic reads clearly. Behaviour must not change.

When `citPropPath` starts with "assets/", the code strips that prefix into a local called `temp`. It then finds the first slash in it and splits it into `namespace` and `pathInsideNamespace`. If there is no slash, both keep their defaults. The value has the form "namespace/rest-of-path" whenever it contains a slash, so `temp` gives a reader no help. I'll rename it to `namespacedPath`. Renaming the outputs instead isn't worth it, because they already say what they are. The same cleanup of vague locals (`p`, `path1`/`path2`, single-letter image dimensions) is going into DependencyResolver and PackLabConfigScreen, and this keeps the style consistent.

This is a pure rename inside one block. The prefix length, the `indexOf('/')` search and the `slash != -1` check stay exactly as they are. The else branch, which handles paths without the "assets/" prefix, is untouched. I don't need a new test. A case that feeds "assets/ns/path" and a path with no slash after the prefix should still produce the same namespace and inner path.